Several keystore entry wrapper classes store fields that nothing ever reads. EKMPrivateKey and KeyGroupEntry keep the alias, and EKMSecretKey keeps its attributes. This dead state clutters the classes and misleads readers about what the wrappers carry. The unused state should go away, and callers should stop supplying it where that is possible.

Right now, EKMKeyStoreInfoFW builds an EKMPrivateKey from a PrivateKeyEntry by passing the label, the private key and the certificate chain. The label lands in a private final field that no accessor or method reads. The same thing happens in KeyGroupEntry, where KeyGroupManager passes either the alias or the matching member name. EKMSecretKey stores an attributes Hashtable that is equally unused. That points to dropping the fields, and where I can, the constructor parameters too. That way, call sites no longer compute values that vanish.

I'm taking the label parameter off EKMPrivateKey's constructor, so this call site passes only the key and the chain. For EKMSecretKey I keep the three-argument signature and just stop storing attributes, and the javadoc says so. The label stays there because it is still a field. Any other callers of the two changed constructors still need a look to confirm they compile. A test should check that a private key entry still comes back with the right key and chain.